The status handling in the playlist manager's load and save paths is harder to read than it needs to be. Each branch first assigns a status to a local variable and then passes that variable on. The save path also sets a default failure status at the top of the method, far from the place it is reported. This is a cleanup, and the behaviour must not change. Every outcome should still report the same status, in the same order relative to the broadcasts, so that listeners see exactly what they see today.

In loadPlaylist, a local LoadStatus named newStatus is declared and then assigned in every branch right before updateStatus is called with it. This happens for STALE when the age check fails, for FRESH after the Playlist is built, for NOT_FOUND on FileNotFoundException, and for ERROR_LOADING on IOException. The variable is never read anywhere except in that next call, so it adds noise and nothing else. The fix is to pass the enum constant straight to updateStatus in each branch and drop the declaration.

savePlaylist is slightly different. There, newStatus starts as ERROR_SAVING, gets overwritten with SAVED on success, and is used in both places. The success branch calls updateStatus, broadcasts that the playlist was saved, and returns. So the only time the final updateStatus(newStatus) runs, the value is still ERROR_SAVING. That holds whether the arguments are invalid or the save throws and falls through from the catch. I could keep the variable for the failure default, but declaring it far from its one use is exactly what makes the method hard to follow. Writing ERROR_SAVING at the point where it is reported says the same thing directly. I still need to check that nothing else assigns newStatus in the parts of the method between the guard and the try, because the lines I'm changing don't cover all of it.

For edge cases, the stale return still hands back playlist while it is null, and FRESH is still reported before the code that runs ahead of the caller storing and broadcasting the playlist. In savePlaylist, the failure path still calls updateStatus before broadcastError. Nothing about the order of calls changes.

The same kind of tidy-up fits nearby code as well. ColumnGridLayoutManager aliases recyclerView into a local just to remove the layout listener, and AudioCacheService copies a map reference into a second variable and null-checks it twice. Both can use the original reference directly. For tests, I want to pin down the status reported in each load outcome (stale, fresh, not found, I/O error) and in each save outcome (success, null or empty filename, exception), along with the order of the status update and the broadcast.